The search results adapter finds the child views of its item layouts through a helper, `b_2.p`, imported from the crash-reporting SDK's internal config package. An unrelated SDK's internals should not back view lookups. The search VOD and kids title items should use the standard view-binding child lookup, and keep reporting the first missing view by its resource name.

Today, when building the VOD item holder, the adapter looks up `img_banner` and then `txt_title` with `b_2.p`. It casts each result to `ImageView?` or `TextView?` and uses `missingId` so the thrown exception names the first absent view. The kids title item does the same for `txt_title` and throws a NullPointerException carrying the resource name. The problem is only the dependency. `b_2` sits in `io.sentry.config`, which has nothing to do with views, and its name says nothing. The adapters that change alongside this one (KidEpisodeAdapter, ValbeNixAdapter, KidHomeAdapter, MomentsAdapter, BannerTitleInsideAdapter) rely on it the same way, so they move together.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<android.view.View>` at each lookup. I keep the existing nullable casts, so the null checks, the `missingId` bookkeeping and the exception messages stay exactly as they are. A narrower type argument would work too, as MomentsAdapter does. Keeping `View` plus the cast is the smaller change and matches the other adapters. The root casts to ConstraintLayout and FrameLayout are untouched. A test should inflate each layout and check that a holder is created, and that a layout missing `txt_title` still produces the "Missing required view with ID:" message naming that id. Afterwards I should search the remaining files for any leftover `b_2` use.